The test class covers `start`, which runs the bots until a latch is counted down, but nothing checks the real program entry point. A regression where `main` initialises nothing, or returns at once instead of running until the process ends, would go unnoticed. I want a test that launches `main` with no arguments and confirms two things: the recorder plugin is initialised exactly once, and the program is still running afterwards. Every test in the class should also start from empty recorded events and inits.

Right now the only test, startRunsTheBotsUntilTheLatchIsCountedDown, does all its setup inline. It requires bradelor.core, bradelor.chat.test and bradelor.plugin.recorder, then resets the `events` and `inits` atoms to empty vectors. A second test that reads the recorder's `inits` needs the same clean state. If I copy the setup, the two copies will drift apart. So I am moving the require of the test chat and recorder namespaces, plus both `reset!` calls, into a `@Before` method. The existing test then keeps only its own require of bradelor.core. Its assertions and flow stay as they are.

For the new test I call `main` with an empty String array on the class named `core_2`. That class name is unclear to me, but it is the one that exposes `main`. Since `main` is meant to block until the process ends, I run it on a separate thread marked as a daemon. Otherwise the still-running thread would keep the JVM alive after the suite. I poll the recorded `inits` through the existing `recorded` helper. The loop sleeps 50 ms per pass for at most 300 passes and stops as soon as the collection is non-empty. That gives startup room without hard-coding one fixed sleep.

The test should pin down two facts. First, `inits` has size exactly 1, so the plugin is initialised once and not zero or several times. Second, the thread is still alive when the check runs, which shows `main` did not return early. One edge case is that `main` probably loads its configuration and plugins from the project setup. Whether that setup actually wires in the recorder plugin is worth checking, because the assertion depends on it.